Approvers can get a push about a pending time-off request that offers Approve and Reject actions, but nothing verifies that tapping Approve on the notification itself really records the decision and tells the user it succeeded. That path needs regression coverage.

The ApprovalsTest suite drives the app through AppDriver with login, tap and step, and checks backend effects through records. Other tests exercise approvals from the app's own screens and the widget. None sends a push carrying approve and reject endpoints and then acts on the notification. So a regression in how the notification action parses the wfRequestId from the approveWfRequest URL, or in how it calls the decision endpoint, would go unnoticed. I am adding only a test, not changing app code.

The test logs in as ASHA02 and dismisses the first prompt with OK. It then pushes a Time Off notification for Vikram Shah whose pipe-separated payload holds the approve and reject URLs, with wfRequestId 5102L. Next it taps Approve on the notification and waits for LOAD. It must pin two things. First, v2/WfRequestDecisions holds a subjectId of "5102", which shows the L suffix is stripped. Second, the screen reads "| Approved Successfully".